The reader interstitial test fakes the network probe. Before every chapter turn it forces BibleApplication.notificationsEnabled to true, with a comment that no probe server runs in the test. Because of that, the test never checks whether the reader's real probe finds a good connection. It would still pass if the probe broke. The test should run against a real local server that answers the probe, and the interstitial counters should still behave as expected. That means no ad while inters is 0, an ad at once on the first opening with interstitials, and then one every other_inter.

Right now the test sets up the app by hand. It calls LocalServer.goOnline, installs the bundled data, and sets maintenanceMode to true to stand in for NetworkMonitor. It also sets notificationsEnabled to true up front. Then the next helper sets notificationsEnabled to true again before each click on nextButton. The comment there says it plays the role of the probe's "good connection" answer, because nothing is serving the probe. So the flag the reader relies on never comes from the probe. The test checks the ad counters on top of a state that no probe run produced.

What I want is for the reader's own probe to set that state. The simplest way is to start a real server for the whole test. The code already has an AppServer that takes a LocalServer.site(), and I'll open it in try-with-resources around the whole test body. That way the server stays up while the reader probes and is closed even if an assertion fails. Once it is running, I can drop both manual writes to notificationsEnabled, the one in setup and the one in next. Keeping either would hide a broken probe again, which is the whole thing I am trying to stop. I keep maintenanceMode = true for now. Its comment ties it to NetworkMonitor, not to the probe, and that is a separate question.

The other option is to keep the flag writes and also start the server. That buys nothing, because the forced write would always win. A mock of the probe would likewise check less than a real server does. Everything stays inside the try block, including the consent initialisation and the wait for InterstitialAdManager2.getInterstitial() to become non-null. Setup order doesn't really depend on the server. Still, if something probes early, it should find the server already up.

One case needs care. The probe probably runs in the background, so the main looper idle calls around each click have to give it time to finish and record its result. That is already what next does with its 3100 ms sleep and the two idle calls. I'll watch whether the first next after setup sees the probe result. Other files in the same change add a phone-memory shadow, because a totalMem of 0 made the app treat the device as low-RAM and skip consent and ad loads. ChaptersActivityTest drops its manual ConsentManager.setEnabled(true). This test probably depends on that shadow being registered, too.

The assertions stay exactly the same. Nothing shows and closeButton is null while inters is 0. After inters is set to 2, the next chapter shows an ad right away. Closing it removes the close button. The following chapter shows nothing and the one after shows an ad again. With the probe now real, a pass also shows that the probe reports a good connection against the local server.